The offline order code in OrderDbRepository builds its data objects with parameter names that no longer match the model classes. The placeholder ProductsEntity, the Company built for each order and the SingleOrder for unsent orders all pass old argument names, and SingleOrder now takes Long ids. As a result the module does not compile. Offline orders need to map onto the current models again, with the same values as before, so the offline order list builds and works.

Today OrderDbRepository calls constructors with names the models no longer have. When the catalog has no row for a cart product, the placeholder ProductsEntity sets lastSyncTimeMillis = 999. Company is built with name =. SingleOrder gets number, date, sort_date, total, total_with_discount, contract and isPayed. The related files show the current names. ProductsEntity takes product_sorting. Company takes companyName, ogrn and taxpayerNumber. SingleOrder takes Long id and extId, creationTime, updateTime, amount, discountAmount, type and isReserved. SingleOrderDbRepository, BasketDbApi and OrderEntity are being moved to the same names, so this file has to follow them.

The fix is to rename the arguments and keep the values. Adding a second constructor to SingleOrder that accepts the old names would keep two vocabularies alive, and every other caller is already being moved to the new names. The local id, with .toLong(), fills both id and extId, because the server number is unknown until the order is sent. The date fills both creationTime and updateTime. The total goes to amount and discountAmount stays 0f. The placeholder's 999 now lands in product_sorting, as the other placeholders do in BasketDbApi and SingleOrderDbRepository. type is null and isReserved is false. The status, currency and client fallbacks stay as they are. Any other callers of these constructors in files not touched yet will probably need the same renames.

A test should build an unsent order from a cart entity and check four things. The id and extId both equal the local id. The amount equals the summed total and the discount is 0. Company's companyName prefers new_company_name when it is set. A product missing from the catalog gets product_sorting 999 and keeps the cart's quantity.